Money in the app shows a hundred times too large. The API gives balances, fees, order amounts, fund records and the per-point P/L (`flu_price`) in fen, but the formatter prints every value as is with two decimals. A 160 fen fee reads "160.00" instead of "1.60". Balances, hold fees, unit income and the position P/L all show this way, which is confusing and alarming when money is involved. These amounts should show in yuan. Prices, changes, rates and values that are already in yuan, such as close_profit, must keep showing exactly as they do now.

Today every public member of PriceFormatter ends in the same place. The string methods call format(value), which is String.format with "%.2f" in Locale.US. The TextView setters pass format(value) to show. round scales a BigDecimal to two decimals half up. So the formatter treats every number the same way, whether it is a price such as 3500.5 or a balance in fen. The problem is not in the formatting. The formatter simply never converts fen to yuan, and the callers do so only for the required amount, with intValue() / 100.

The obvious fix is to divide by 100 inside format. That would wrongly shrink prices, changes and rates, including signedDifference, which passes a price difference. Converting at parse time in the entity getters would also be risky. Other code depends on the fen values: it truncates with intValue() / 100 for the required amount, and it compares fOrderAmount with getBallance() in fen. So I will keep the split inside the formatter. One private helper prints the value as given, and a second prints fen as yuan by dividing by 100 first. Each public member then picks the one that matches what its callers pass.

Sorting the members depends on who calls them. A member whose callers all hand over fen divides: format, formatMoney(float), formatAmount(Context, float), formatFloat, formatFee, showMoney, setMoneyText, setBalanceText, setBalance, showBalance and setColorNumber. Prices, percents, changes and profit setters keep the value as given. formatProfit also keeps it, because close_profit is already yuan. showTotalMoney keeps it too, because the total it gets is built from amounts that are already in yuan. Three members have mixed callers: formatMoney(Context, float), formatAmount(float) and showPrice. I cannot switch them without breaking the callers that hold yuan or prices. They stay as they are, and their fen callers divide by 100 themselves. That covers the hold fee and the flu_price income lines in the pending order popup and the product detail screen, and the available balance in the user page. I will write this rule into the class Javadoc so the next caller knows which member fits.

round feeds the position P/L, which is |current − open| × flu_price × quantity, in fen. It should move the decimal point left by two before rounding half up, so 1234.5 gives 12.35. roundAmount should also end up in yuan, because the holdings fragment adds its result to the balance and to order values. I still need to check its body to see whether it goes through round or needs the same shift. The code comments in ProductDetailActivity_K and TransactionHavedWarehouseFragment have examples that are now wrong, so I will update their numbers: flu_price 1000 instead of 10, 200 instead of 2, and a balance of 50000 fen.

On edge cases: the Float.toString route keeps round from picking up binary noise before the shift. Negative fen still format with a leading minus, for example -160 gives "-1.60". The "+" in signedDifference only depends on the sign of the difference and is not affected. For fen, dividing a float by 100 before "%.2f" can round the last digit. For realistic amounts that is well within display precision.

Tests should pin down the following. The fen members turn 160 into "1.60". A price member turns 3500.5 into "3500.50". round(1234.5) returns 12.35. formatMoney(Context, float), formatAmount(float) and showPrice leave their input unchanged. The change text for prices keeps both its magnitude and its "+" sign.